The Robolectric screen tests are clumsy to write. Each test base keeps its own copy of the code that opens a screen from an intent, tracks it, and tears it down after the test. Leave tests even borrow `DormitoryHistoryTest.binding(...)` from an unrelated test class just to get a screen's data binding. The goal is for every screen test to open activities, get their bindings and start from the splash through one common base. That way screens are always closed after each test and no test class depends on another. Behaviour of the leave tests must not change.

In LeaveTest, screens are opened with `show(...)` from DormTestBase. Bindings come from `DormitoryHistoryTest.binding(...)`, a static helper on a sibling test class. DormTestBase and HealthStudyTestBase each keep their own static list of `ActivityController`s. Each has an `@After closeScreens` that pauses, stops and destroys those controllers, and each has its own `show(Intent)` that resolves the component class and calls `Robolectric.buildActivity(...).setup()`. Both also repeat the same splash start: build `SplashActivity`, show the next started activity, and assert it is a `MainActivity`. HealthStudyTestBase also resets `AndroidViewModelFactory.sInstance` before each test. All of this is duplicated, and LeaveTest's reliance on DormitoryHistoryTest's helper couples two unrelated test classes.

I will move this into AppTestBase, which both bases already extend. It gets one opener, named `open(Intent)` so it does not clash with the old name while I migrate. It also gets one shared list of opened screens with a single teardown, a generic `binding(Activity)` built on `DataBindingUtil`, and a `fromSplash()` that returns the main screen. The ViewModel factory reset also probably belongs there, because any screen test can hit the stale static Application. Putting this in the common base is better than making DormitoryHistoryTest's helper public for everyone: a helper on a sibling test class is a poor dependency, and the base already owns login and `nextStarted()`.

In LeaveTest the change is mechanical. `show` becomes `open`, and `DormitoryHistoryTest.binding` becomes the inherited `binding`. The explicit casts to `ActivityLeaveManagementBinding` stay because the helper is generic. `applyScreen` keeps its shape. The two old teardowns differ: one ignores `RuntimeException`, the other `Throwable`. The shared teardown should take the wider catch, because a screen the app already finished may throw on destroy. It should also destroy in reverse order. DormitoryHistoryTest and any other callers of the old `show` or `binding` still need a look so they compile against the base.

The existing leave tests serve as the check. The all list shows both dates. The rejected tab shows only the rejected one. Submitting shows the "提交成功，等待审批" toast and an "审批中" entry. The details screen shows "病假", "发烧就医" and "赵班主任". They must pass unchanged and in any order, which confirms that screens from one test no longer leak bus observers into the next.